Several informational dialogs show their two lines in the wrong order: the long explanatory message appears at the top and the short title appears beneath it. In the driver's main screen, for example, the notifications dialog reads "Turn on notifications so that you do not miss new orders" first and "Notifications are off" second. The same inversion affects the phone-verification, feedback-sent, location-info, tracking-transparency and push-notification dialogs, along with some permission, error and location prompts elsewhere. Each dialog should show its title on top, then its message, then its buttons, as the other dialogs already do.

In the ActionDispatcher handlers, every affected dialog fills a builder (a FormBuilder here, or a SectionBuilder in the presenter) by putting the description string in `first` and the title string in `title`. The phone-verification dialog does this, and so do the feedback-sent one, both contentOnPrimary branches of the location-info case, the tracking-transparency case and both push-notification branches. The icon and the action buttons are set correctly. Only the two text fields are the wrong way round. The notifications test records the current on-screen order as message, title, button. That fits the builder placing `first` in the upper text slot and `title` in the one below it. The field names suggest the reverse of what the layout does, and that is probably how the mix-up spread across so many call sites.

I could change the builder or its layout so that `title` renders on top. That would touch every dialog in the app, including ones that already show the right order. The presenter also has a scheduled-order dialog that sets only one text field, and its position would silently move. So I am keeping the builder as it is and swapping the two assignments at each call site that is wrong. Each call site then says plainly which string sits in the upper slot, and correct dialogs stay untouched.

Both contentOnPrimary branches in the location and push cases need the swap. Fixing only one would leave the on and off variants inconsistent. The location "on" and "off" cases share `locationInfoDescription()`, so only the title differs between them. The same inversion exists in the presenter's permission, error/support, location-settings and notifications dialogs, and those get the same treatment. The scheduled-order dialog should probably carry its single message in `title` rather than `first`. Its icon handling is related: a dialog built without an icon should not leave an empty image slot. That is why the icon binder should show its view only when an icon is present.

The tests should check the full text order of a dialog's decor view: title, then message, then buttons. The main-screen notifications expectation has to flip to "Notifications are off" first. A logout-dialog check would confirm that an already-correct dialog keeps its title above its message. A wrong-code dialog without an icon should show no empty image view.